Several names in the code are misspelled or meaningless. Examples are the `offest` parameter in the chat database paging method, the `i`/`i1` upgrade arguments, a currency list called `countries`, and a shadowed `chat` local in AiFragment. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In AiChatDatabaseHelper, `onUpgrade` takes two version arguments named `i` and `i1`. That hides which one is the old version and which is the new. `getChats` has its paging parameter spelled `offest`. It goes straight into the " OFFSET " clause of a query ordered by KEY_CREATED_AT DESC. The method works, but the typo shows up for anyone who reads it. I'll rename the arguments to `oldVersion`/`newVersion` and `offset`. The SQL string and the drop-and-recreate upgrade path stay exactly as they are. Java parameter names don't affect callers, so no call site needs updating for this file.

The same cleanup touches nearby code. SectionPageAdapter's `addFragments` becomes `addFragment`, which is a real API rename, so its callers probably need updating. In AiFragment, the local `chat` shadows the field that `this.chat` referred to. Renaming the local to `storedChat` removes the need for `this.` without changing behaviour. No behaviour changes, so the existing paging behaviour and a full build are the checks.